Some local names in the blood pressure screen mislead the reader. In the report-type bottom sheet, the generated binding is held in a variable called `view`, though it is a binding object and not a View. In the native ad failure callback, the parameter is called `errorCode`, though it holds a `LoadAdError` object and not a code. Rename both so the names match what they hold, and keep the ad callback in step with the matching callback in the blood oxygen screen. Behaviour must not change.

Today `OpenBottomSheetDialog` inflates a `DialogReportTypeLayoutBinding` into a local named `view`. It then calls `view.getRoot()` for the dialog content and reaches `tvtitle` and `recyclerView` through that same name. Reading `view.recyclerView`, you would expect a View method, not a generated binding field. In the ad loader, `onAdFailedToLoad` takes a `LoadAdError` named `errorCode`, which suggests an int and makes `"" + errorCode` look like a number gets logged. Both are naming problems only.

I'll rename the binding local to `dialogBinding`. That says what it is and leaves room for any other binding in the activity. I'll rename the callback parameter to `loadAdError`, the name the blood oxygen activity is getting in its own `onAdFailedToLoad`. The ad callback keeps its body: it still hides `cardAdView` and logs under the "FailToLoad" tag with the same string concatenation. Every use of each name has to follow the rename: the `getRoot()` call, the title text, and the three `recyclerView` calls. Inside the anonymous `setiClick`, any reference to the old `view` name would probably need a check too, and I should confirm nothing there still resolves `view` to something else once the local is gone.

Since this is a pure rename, no new tests are strictly needed. The dialog should still show "SELECT DATA TYPE" with the statistics list and stay open on outside touch. A failed ad load should still hide the card.